Some code reads and writes the chart indicator parameters as properties, for example `IndexParamsStore.maParams = list` or `val p = IndexParamsStore.kdjParams`. Other code uses the existing `getMaParams()` / `setMaParams()` functions. The property form does not compile today, because the store only has private fields with those names. Both forms should work for every indicator (MA, BBI, EMA, PUBU, BOLL, SAR, MACD, RSI, BIAS, PSY, KDJ, WR, CR, DMA, CCI, TY1, TY2). They must read and write the same persisted values, so the indicator settings screens and the chart agree on what the user configured.

`IndexParamsStore` keeps one Hawk key per indicator. Each indicator has a `getXxxParams()` that starts from `Hawk.get(key, "")` and returns a list of `IndexParameterBean`. Each also has a `setXxxParams()` that assigns a private `xxxParams` field, serialises the list with gson and puts it into Hawk. The private fields share the names that callers want to use as properties. From outside they are inaccessible, so `IndexParamsStore.maParams` fails to compile. In this file they only ever seem to be assigned, never read, though I should confirm that in the getter bodies.

The obvious fix would be to make those fields public, but that would be wrong. A public field would hold only what was set in this process. It would bypass Hawk on reads and skip persistence on writes, so it would disagree with the functions. Instead I rename the private fields to `xxxParamsCache` to free the names. I keep them assigned exactly as before so their behaviour stays the same. Then I add public properties whose getters call `getXxxParams()` and whose setters call `setXxxParams()`. Both syntaxes then go through one code path.

There is a compile problem to handle. A Kotlin property `maParams` would produce JVM accessors `getMaParams()` and `setMaParams(List)`. Those clash with the explicit functions that already have those signatures. Annotating the accessors with `@get:JvmName` / `@set:JvmName` (for example `maParamsValue`) removes the clash. Kotlin callers keep writing `maParams`. Java callers would see `maParamsValue()`, or keep using `getMaParams()`. This is the same approach I am using in the other stores, such as `UserPrefs`, `TradeCache`, `PositionCache` and `ContractCache2`, so the codebase stays consistent.

TY1 and TY2 get read-only `val` properties with only a renamed getter. I believe callers only read those two, but I need to check that before settling on it. If something does assign `ty1Params`, it should become a `var` like the others. The setters remain available either way.

Edge cases are mostly inherited, not new. Reading a property hits Hawk and runs gson on every access, just as calling the function does. Setting `null` serialises and stores whatever gson produces for null, exactly as `setXxxParams(null)` already does, so nothing changes there. The getters' defaulting logic for an empty stored value is reused unchanged. I also need to search for callers that might have relied on the old private field by name through reflection or a same-file reference. Inside the object, any such read must now say either `xxxParamsCache` or the property, and I will check which one each case means.

Tests should check three things for each indicator. Setting through the property and reading through the function returns an equal list. Setting through the function and reading through the property also returns an equal list. Reading the property on a fresh store returns the same default as the getter. A Java-side check that `maParamsValue()` compiles and matches `getMaParams()` would pin down the JVM names. A check that TY1 and TY2 have no property setter guards the read-only choice. Since values are formatted for the chart via the new `ParamsFormatter.format`, one end-to-end assertion is worthwhile. It would set MA params through the property and confirm that the formatted string reflects the change.